The fragments import the `autoCleared` delegate and the fragment action callbacks from several scattered packages, each under a different name. The build should resolve them from one consistent place, so that this fragment and its siblings compile against one copy and stay easy to maintain.

This fragment pulls `autoCleared` from `app.util` and `FragmentActionHandler` from `app.action`. Sibling fragments reach the same delegate through `util`, `delegates`, `delegate`, `common` and `autoclear`. The action types come from `actions` elsewhere. These are probably leftovers of a package layout that is being folded together. Once the delegate lives in `app.di3` and the action handlers sit with the other UI callbacks in `app.ui.callbacks`, the old imports stop resolving. In this file the fix is only to point both imports at the new packages. The usages stay as they are, since the names and signatures match.

I could keep alias files in the old packages instead, but that keeps the sprawl alive. Every fragment that uses these imports needs the same update, along with related moves such as `ErrorDialogScreen` and the view-model factories. A successful compile of the whole module is the real check, plus a quick look that the binding is still cleared on view destruction.